The call support dialog's view model and the store-closed photo flow no longer match the APIs they call. They use the wrong telemetry, disposable and dasher member names, so they don't build. Align them so that the screen-shown telemetry, the support-call subscription and the country lookup work again.

Right now `onViewCreated` calls `reportView` on `dasherReportStoreClosedTelemetry`. The call action subscribes through `disposables.add` and reads `dasher.countryShortName`. These names probably don't match the current telemetry class, the `disposables` holder or the dasher model. Those APIs appear to be `reportScreenShown`, `set` and `countryShortname`. I'm renaming the call sites rather than adding aliases elsewhere, because the other side looks like the source of truth. The store-closed view model has the same mismatch: `add`, the unclear `T`/`P` operators (which really mean `doOnSubscribe`/`doFinally` around the progress flag) and `displayString`. I should check any other callers of these members too.

`set` probably replaces and disposes any earlier subscription, instead of piling one up on every tap. That matters if the user taps call repeatedly. I still need to confirm what `disposables` is. The success/failure branching stays as it is: a null dasher or a failed lookup still posts `Event(null)` and logs. A test should pin down three things. `onViewCreated` reports the screen with `CALL_SUPPORT_DIALOG`. A successful lookup posts the dasher's country short name. A failed lookup posts a null event.